The chat message model is called `Message2`, a name that says nothing about what it is and reads like a leftover duplicate. Code that handles replies, chat listings, reports and previews should refer to it plainly as `model.Message`, so the codebase is easier to read and search.

In this handler, `apply` ignores `kind`, casts `owner` to `Message2` as the replied message, and pairs it with the author name it receives. The type is also used in `ChatInfo.lastMessage`, `UserRepository.reportMessage`, the mappers that build it from `FirebaseHelpers.toChatMessage`, and the link-preview and image callbacks. The trailing "2" carries no meaning. The fix is a plain rename of the class to `Message`, with no change in behaviour. I am not adding an alias or a subclass, because keeping two names would leave the confusion in place. Here that means changing the import, the cast in `apply` and the class comment, which names the type.

The rename has to reach every user at once: the model class itself, `ChatInfo`, the repository interface and `UserProfileRepository`, the presenters, and every callback that casts to it. Otherwise the build breaks. Anything that looks the class up by name, such as reflection or Firebase mapping in `FirebaseHelpers` or `ReflectionHelpers`, probably needs a look. The existing compile and tests should pin down that replies, chat listings and reports still work as before.